The search page tests only exercise the view model. They check that popular keywords come back from the server and that history persists between searches, but they never open the actual search screen. That leaves untested everything a user does. Tapping a popular keyword runs a search and records it in history, while blank input adds nothing. The products and courses tabs show the matching hits. A locked course sends you to sign in, and once you are signed in it sends you to invitation-code entry. The history page clears only after you confirm. These tests should drive the real screens against the stub server.

Right now the test's setup starts a StubServer on its own, writes the base URL into MMKV, fetches app keys with a blocking coroutine call, stores the key and secret, and builds a SearchViewModel by hand from three repositories. The popular-keywords test calls loadHotKeywords with a callback and waits in a hand-written loop. The loop idles the main looper in 10 ms steps until a value shows up or ten seconds pass. None of this touches SearchActivity, its fragments or its layout, so a broken binding, a wrong tab order or a lost click handler would not show up.

The topic, challenge and group page tests have the same boilerplate and the same polling helper copied into each. I'm moving all of them onto a shared Screens helper in the community package. It provides startServer, open for launching an activity with an intent, await for a condition, first for finding a fragment, ids, next for following a started activity, and signIn. Then the setup in this file becomes one line, and the hand-built view model, the MMKV and NetService wiring and the Kotlin coroutine imports all go. The alternative is to keep the view-model tests and add a few activity checks next to them, but that keeps two setups in the file and still wouldn't cover what users see.

I'm writing four tests. The first opens the search page and waits for hotKeywordsLayout to hold five children. It reads their text against the same five keywords as before and checks that historyGroup is gone while history is empty. Then it taps the fourth keyword, "ukulele". That should show resultLayout, and the posts fragment should list post 803. After that it searches "chords" and then only spaces. History must read chords then ukulele, which means the newest entry goes first and blank input adds nothing. The second test searches "ukulele" and moves the view pager to tab 1, where the products fragment should list only "Smart ukulele". On tab 2 the courses fragment should list videos 3041 and 3042.

The locked-course test searches "fingerstyle" and expects courses 3021, 3022 and 3023. It waits until the recycler has bound position 1 and clicks that item's videoLayout. Signed out, the next started activity should be SignInRouterActivity. After signIn with user 10003, the same click should start VerifyInvitationCodeActivity with lesson_name "Travis picking". One detail matters here: the view holder at position 1 may not exist until layout runs, so I wait for it rather than grab it right away.

The history test searches two terms and clicks clearHistoryText, then catches the started-for-result intent and follows it to SearchHistoryActivity, which should show two rows. Clicking the right icon opens a PolicyDialog. Its secondary button reads "Cancel" and must leave the history intact, which I check through SearchViewModel.loadHistory. Clicking again and confirming with the primary button must empty the stored history and the list and set RESULT_OK. Once that result is fed back to the search page, historyGroup should be gone again.

Other parts depend on this. The stub server needs search responses for these keywords and a sign-in path. Several fields and methods have to be reachable from the test: the page's binding, performSearch, the fragments' adapters and binding, the adapters' lists, and the dialog's viewBinding. Some of that probably still needs a look to confirm it can be reached from a test in this package.